The recipe buffer list on BufferedDualInputHatch is named `inv0`. That name says nothing about what the list holds, and callers in the chance controller and the tests have to guess at it. The field should have a name that says it holds the hatch's DualInvBuffer instances, and every caller should use that name.

This test class reaches into `hatch.inv0` in two places. One is the `chances()` helper, which collects each buffer's non-null `chance`. The other is the per-tick trace loop, which walks the buffers by index and reads `chanceContents()`. The list holds `DualInvBuffer` objects, so I am renaming the field in BufferedDualInputHatch to `buffers`. This is a pure rename. The element type, the order and the iteration logic stay the same, so both loops keep their exact behaviour: the null check on `b.chance`, and skipping buffers that have neither contents nor a book.

A field rename breaks every direct access, so every user has to move in the same step. That includes TileChanceController's two loops and the CyclicCircuitInput, GravitationalLens, SplitPush and LongInputBuffer tests. I also need to check the rest of the project, and anything that looks the field up by name through reflection. The existing tests already cover what matters, because the rename passes only if they compile and pass with nothing changed but the field name. I do not need to add a new test.